In the ad unit loader, the method that queues a per-request timeout check, and the message code that check uses, carry names that suggest a parallel load delay or scheduling a load. They actually arm a timer that marks a line item's ad as timed out if it is still not ready. That mismatch misleads anyone reading the load flow, the header-bidding path, or the pause logic that clears pending timeout checks. The naming should say what the code does, with no change in behaviour.

Right now `AdUnitLoader` has a method `scheduleLoad(LineItem item, boolean bidding)`. It builds a `Message` with `what = PARALLEL_DELAY_MSG_WHAT` and the line item as `obj`. It sets a delay that depends on whether this is a bidding request and whether the item is header bidding. The handler's case for that code looks up the ad for the item through `getAdForLineItem`, and the comment there says ads still not ready get marked as timed out. The method has two callers. One is the SHUFFLE header-bid path, after `tryHeaderBid` succeeds, which passes true. The other is right after `innerLoadAd()` returns true, which passes false, and the comment there already reads "设置超时检查" (set a timeout check). The pause path clears this message and is commented "同时移除请求超时检查" (also remove request timeout checks). Every surrounding comment treats this as a request timeout. Only the identifiers say "parallel delay" and "schedule load".

The cause is just stale naming. I rename the method to `scheduleTimeoutCheck` and the constant to `REQUEST_TIMEOUT_MSG_WHAT`. The constant keeps its value, 0x1001, so it still does not collide with `LOAD_CHECK_MSG_WHAT` at 0x1000. The two message types stay distinct in the handler switch and in `removeMessages`. The method keeps its `final` modifier and its signature apart from the name. The delay calculation is untouched.

I could leave the method name alone and only fix the constant, or add comments. But the call sites are where a reader meets the confusion. "scheduleLoad" right after a load has started reads as if a second load is being queued. Renaming both identifiers together keeps the method, the message code and the handler case consistent.

What else has to change: the two call sites, the `removeMessages` call in the pause method, and the `case` label in `handleMessage`. The method is public, so I still need to search the rest of the project for other callers of `scheduleLoad`. If any exist, they must be updated too, or the build breaks. Since this is a pure rename, a test should pin down that behaviour is the same. After `innerLoadAd` succeeds, a timeout message for the item is pending, and it marks a not-ready ad as timed out when it fires. Pausing removes both the load-check message and the timeout message.